When a screen is torn down, the code that stops its pending network replies is named as if it unregisters push notifications. Anyone reading onDestroy or the fragment detach path is misled about what happens there. The names should say that it cancels outstanding requests.

Right now BaseActivity.onDestroy removes the activity from AppManager, then calls unregisterPush before super.onDestroy. unregisterPush builds a PushRegistrar with this as both context and listener and an empty tag, runs execute(), and swallows any exception. The class's own comment says what execute() really does: no reply to a request made for that listener reaches it afterward. Nothing about push is involved. BaseFragment already calls its equivalent method cancelRequests, so the activity is the odd one out.

The fix is a rename with no change in behaviour. PushRegistrar becomes RequestCanceller, and unregisterPush in BaseActivity becomes cancelRequests to match the fragment. The imports and the construction in both base classes must follow. Because unregisterPush is public, I still need to check subclasses or other callers before renaming it. The call order and the try/catch stay as they are. A test should confirm that after onDestroy, a late reply for the activity's listener is not delivered.